The app now opens on a city picker at first start when no brand has been chosen. That breaks AppStartTest, which expects the app to open straight onto its main screen with its tabs. The test should again start from that main screen, as a returning user would after picking a city earlier.

AppStartTest's @Before runs only installManifestProviders(). The app probably now checks its last login domain at start and, finding none, shows the city picker. Under Robolectric each test gets a fresh application, so there is never a saved domain, and the test never reaches the main screen with the tabs it checks. I want every test here to begin as if a city had already been chosen. I'll turn the expression-bodied setup into a block and call a shared helper, keepBrand("de"), after the providers are installed. It saves "de" through lastLoginDomainRepository, the same way picking a city does. I'll put the helper next to StandInBackend so each test class doesn't need its own copy.

This class doesn't use the StandInBackend rule, so that rule's default brandKept can't do the work. The call has to be explicit. The order matters too. The providers must be installed before the save, because saveLastLoginDomain runs on the application's appGraph. AppThemeTest needs the same setup. The first-start path should get its own test that uses brandKept = false. That test should search for a city, pick "Berlin, Germany", check that the main screen appears, and check that "de" is then stored as the last login domain.